Navigation tests cover columns and other content types, but nothing covers audio. Opening an audio entry through NavigationManager should start playback in the floating player, and the floating player should then be able to open the audio playing screen through the cms service. That screen should show the entry's description. A regression in this chain would be easy to miss: audio could stop starting, or the playing screen could open empty. I want an end-to-end test in NavigationManagerTest that opens an audio entry, waits until the home router reports it as playing, and checks what the playing screen shows.

NavigationManagerTest already checks that entries resolve to the right activity and fragment, for example a column opening DzTopBarActivity with HeadLinePtrFragment and the title "服务". Those checks only inspect the resulting intent. Audio differs: NavigationManager.navigation for an entry of type "audio" probably starts playback rather than just returning a screen. The useful observation is therefore RouteCenter.homeRouter().getAudioPlayingId(), which should become 110 for the entry with id 110.

Under Robolectric, MediaPlayer has no media unless it is registered first. So I build the URL from TestServer's base URL, register it with ShadowMediaPlayer.addMediaInfo using a 60000 ms duration, and only then navigate. Playback likely starts asynchronously, so I poll with TestServer.await instead of asserting right away. For the second half I act as the floating player would. I build a FloatViewEntity for id 110 with the same URL and a description, put it into a Bundle as "entity" and as a single-item "entities" list, and call RouteCenter.cmsRouter().routeAudioPlayingAct. I still need to confirm against the floating player code that these bundle keys and the serializable list type are the ones it really sends.

I don't check which activity gets started. CmsTestSupport.nextStarted() hands me the intent, and I build CmsAudioPlayingActivity from it with setup(). The test then checks that the decor view's texts contain "县广播电台节目。". Using the description from the entity shows that the bundle reached the screen, which a static layout label could not. This needs imports for Bundle, ArrayList, Robolectric, ShadowMediaPlayer, DataSource, FloatViewEntity, RouteCenter and CmsAudioPlayingActivity. It also depends on CmsTestSupport offering app(), entry(), nextStarted() and texts(), which I should check or add.